The host-activity accessors on the shared fragment base are written as Java-style getter functions. Fragments therefore call them as getBaseActivity(). The base should expose the host activity as idiomatic Kotlin properties, and the history fragment's calls need to keep working the same way afterwards.

FragmentWallet is turning getWalletAppCompatActivity, getBaseActivity and getMain into read-only properties with custom getters: walletAppCompatActivity, baseActivity and main. The function forms go away, so every caller that uses the function syntax stops compiling. In MainHistoryFragment there are three such calls. onResume calls addHomeUpButton when the mobileListBonificationsEnabled flag is on and then always calls focusOnHistory. onOptionsItemSelected calls showHistory for android.R.id.home.

I only switch these three to baseActivity and leave the logic alone. refreshTransactions still runs on every resume, and the super result is still returned. The getter keeps the same unchecked cast to BaseActivity, so it still throws when the fragment is not attached to a BaseActivity. Nothing changes at runtime here. The useful check is that the project compiles and that the history screen still shows the up button only when the flag is on.